The shared screen components take parameters under names that vary from one call site to another. AppScaffold's view model and route, and the image source on GlideImage, are examples. Call sites in the works screen and elsewhere disagree, so screens no longer compile against the shared components. These names need to be consistent so every screen builds the same way.

The works screen calls AppScaffold with `model =` and `screenId =`. Other screens pass the route as `currentRoute` instead. The works screen also hands GlideImage its mipmap through `resId`, while the result screen uses `model`. The shared components are settling on one vocabulary: `viewModel` for the view model, `route` for the screen route, and `data` for whatever an image loads, whether a resource id or a URL. So the old names at these call sites probably won't resolve.

In this file I only rename the arguments at the two call sites. The values stay the same: the route string "my_works", and the conditional choice between icon_gif_start and icon_generating_fail_big depending on `generating`. Other call sites of AppScaffold, BaseScreen, GlideImage, AppImage and VideoPlayer need the same pass, and so do the color names now in PascalCase. A test should confirm this screen still builds and that both generating states render the same icons and sizes as before.